When loading the custom page's sections fails and error handling tries to retry through a named callback, the retry does not reliably re-run the section load. Also, a card refresh that returns an empty card list can crash. Retries should reload the sections, and empty results should fall back cleanly.

In `loadSectionsFromServer`, the `onFailure` handler passes `createCallback( "fetchCustomPageSections" )` to `handleErrors`. That name does not match the method that does the loading, so when the error handler invokes the callback after resolving the failure, it probably finds no method by that name. The retry then does nothing or fails. I'll pass `"loadSectionsFromServer"` instead. Because the method is found by name, probably through reflection, I'll also mark it `@CallbackKeep` so minification keeps it. Other callers of `createCallback` likely rely on the same annotation, so that is worth checking.

Separately, the card refresh path checks only `cardList != null` before calling `cardList.get( 0 )`. A successful response with an empty list throws there. I'll require the list to be non-empty, which sends the empty case into the existing else branch. Tests should confirm that a recovered failure re-invokes the section load, and that an empty card list takes the fallback instead of throwing.